The login state that the app derives from the stored session ignores the API's last published error and never reflects a picked profile. A force update, API outage or country restriction should show up as its own state until it clears. A session with a selected profile should report that profile, so that screens depending on it, such as per-profile locks, see it.

Today resolveLoginState takes apiError but deliberately ignores it. It returns AccessGranted when the request token is empty and LoggedIn otherwise, and it never looks at userSession. The old comment reasons that the error is replayed to every later collector, so it should not decide the state. That leaves force update, API down and country restriction with no login state of their own. The same holds for a profile chosen on the profile screens, since UserSession had nowhere to hold it. Now that UserSession carries selectedProfile, and SessionManager derives its selectedProfile from userState, the resolver can return LoggedInWithProfile when one is present.

I check the error first. GENERAL_ERROR_FORCE_UPDATE maps to SessionResult(null), GENERAL_ERROR_API_DOWN to SessionError(null), and GENERAL_ERROR_COUNTRY_RESTRICTION to AccessDenied(null). Any other code falls through to the token check, because session-ending errors already blank the token through performLogout. Replay is not a problem, since ClearApiErrorAction clears API down and country restriction. Whether force update is ever cleared still needs a look.

The error takes priority even over an empty token. The profile check follows the token check, so a logged-out user with a stale profile stays logged out. Tests should pin each error code to its state, a null or other error code falling back to token-based resolution, and the profile variant appearing only with a token.